The merchant-change permission view model no longer fits the intent, answer and UI-state types it depends on, so label updates and the keep-guest or switch-to-logged-in answers break. It should build again and keep the same behaviour.

Today `handleIntent` matches `KeepGuestUserMerchantIntent` and `ChangeToLoggedInUserMerchantIntent` as bare values and publishes the answers the same way. `MerchantChangeIntent` is now a Java abstract class whose cases are final classes with a static `INSTANCE` field and their own `equals`, not Kotlin objects. A bare class name is therefore not a value to compare against. I switch those branches to `is` checks and publish each answer through its static `instance`, which the `MerchantChangeAnswer` classes probably expose. Because `MerchantChangeIntent` is not sealed, the `when` is not exhaustive, which is fine for a statement.

For `SetLabelsIntent` I read `changeToLoggedInUserServiceLabel` and `keepGuestUserServiceLabel`, the names the intent now seems to expose. I build a fresh `MerchantChangeUiState` from them instead of calling `copy` with the old label names. The existing comment says `copy` keeps every other field, so I still need to check that the state holds nothing besides these two labels, or that resetting it to defaults is acceptable. A test should check that the labels reach the constructor in the right order and that each intent publishes its matching answer.